The base class for the video editing fragments still refers to the result dispatcher and its listener through types with unclear, unreadable names. The sibling base fragment now uses the readable result API, so the two bases disagree. The editing fragments also expect the wrapped context under a different field name than this base provides. Both bases should use the same readable API, and the editing fragments should compile against this base.

Right now BaseVideoFragment implements com.d.a.b_2.a_2. It overrides onResult with an empty body that takes a com.d.a.b_2.b_3, and it holds resultDispatcher from com.d.a.c_2.a(). When reload is true it calls resultDispatcher.a(hostActivity, this). What these names mean is unclear from the names alone. The sibling BaseFragment is switching to ResultCallbacks.OnResultListener, ResultCallbacks.Result, ResultManager.getInstance() and requestResult. I'm mapping this class onto those same types one for one so both bases share one readable dispatcher API. I'm not inventing a separate wrapper. The behaviour stays the same: registration still happens only when reload is true, and onResult stays a no-op for subclasses to override. I'm keeping the field name resultDispatcher so subclasses that touch it are unaffected.

The editing fragments refer to mContext, but this base exposes the wrapped context as context. Renaming would break any subclass that already uses context. So I'm adding a protected mContext and assigning it right after context is built with InstashotContextWrapper and the stored language locale. The two then always point to the same object, and both are null until that method runs. Subclasses that use mContext, and any remaining uses of the old dispatcher types, still need a look. A check should confirm that the project compiles, that mContext equals context after attach, and that requestResult is called only when reload is true.